With select mode on in the storage list, the screen crashes if the list has grown since the adapter was created. Rows that arrive through a list swap have no checked-state entry, so drawing their checkbox fails. Any swap that adds rows should leave every row drawable in select mode, with new rows unchecked and existing rows keeping their state.

Today the constructor of StorageListAdapter puts a false entry into map for each starting position. setFileInfos only replaces fileInfos, so any position at or beyond the original size has no entry. In getView under isSelectMode, map.get(position) is unboxed straight into setChecked, and a missing key then throws a NullPointerException.

I want setFileInfos to add false for every position that has no entry yet and to leave existing entries alone. I could clear and rebuild the map on each swap, which would be the more obvious choice. But that wipes any selection the user has already made, and it goes beyond what is needed to stop the crash. I could also default to false in getView, but keeping the map complete means other readers of it, which still need a look, probably see every row too.

Edge cases: when the list shrinks, stale entries above the new size remain. They are harmless for drawing but could matter wherever selections are counted. Positions keep their old checked state even if a different file now sits there. The caller still has to call notifyDataSetChanged. A test should grow the list through setFileInfos, turn on select mode, render the new rows without a crash, and check that earlier selections remain.